The fusion screen test and the Example program each close a screen by passing the bare number 256 as the key code to the screen's key handler. That number is opaque to readers. The key press should name the Escape key instead, so the intent is obvious and matches the GLFW key constants.

In FusionScreenTest, after pressing the screen's buttons, I send a key event through func_231046_a_ with the literal 256, then assert that client.field_71462_r becomes null and that repeatEvents on field_195559_v is false. The literal is GLFW's code for Escape, but nothing in the test says so. A reader has to know the key table to see why the screen closes. The Example program has the same magic number just before it prints "Escape pressed".

I use GLFW.GLFW_KEY_ESCAPE from org.lwjgl.glfw rather than a local constant, because the handler's key codes come from GLFW and the library constant is the authoritative name. The value is unchanged, so behaviour stays the same and the existing assertions still pin down that Escape closes the screen. Both files need the GLFW import.